The gesture lock tests never fail, even when they should. They look up the lock screens (SettingLockActivity, ShowLockActivity, SiteLockActivity) by name at run time and quietly skip themselves if a class is missing. That fallback existed because the lock screens were once left out of the build. They now compile again, so a skip only hides a real break, such as a renamed or moved class. I want these tests to refer to the lock screens directly, so that a missing or moved screen fails the build instead of being skipped.

Today the test class has a static helper, screen(name). It prefixes the name with "cn.jalvevan.xyb.activity.my.accountsafe.", calls Class.forName, and casts the result to Class<? extends BaseActivity> under an unchecked suppression. On ClassNotFoundException it calls Assume.assumeNoException, which turns the test into a skip, and then returns null. open(name, type) feeds that class to Robolectric.buildActivity with an Intent carrying the "type" extra, then runs setup() and get(). Every test opens its screens through string paths like "psdmanage.lock.SettingLockActivity". The javadoc explains the reason: the lock screens import MainDrawerActivity and LoginActivity, and while those were left out of the build, so were the lock screens.

That reason no longer holds. The sibling AccountSafeTest is being changed in the same way: it drops its own reflective open in favour of direct references to AccountSafeActivity, SelBankActivity, UpdateEmailActivity and RechargeActivity. That tells me the excluded activities are back in the build. Keeping the reflective lookup now only causes harm. A typo in a package string, or a move of the lock package, would show up as a skipped test rather than a failure, and the compiler can't check any of it.

I'll change open to be generic over T extends BaseActivity, taking a Class<T> plus the type, and passing the class straight to Robolectric.buildActivity. The Intent with the "type" extra and the setup().get() chain stay as they are. The callers then pass SettingLockActivity.class, ShowLockActivity.class and SiteLockActivity.class with the same type values they use now. The second test opens SettingLockActivity with 0 and ShowLockActivity with 1. The third opens SiteLockActivity once with 2 for a change and once with 1 for a cancel. I considered keeping screen() and only removing the Assume so that a missing class throws. That would still leave unchecked casts and stringly typed paths, and the error would surface at run time instead of compile time. Direct class literals are simpler and give compile-time checking, so screen() goes away entirely, along with the org.junit.Assume import.

The local variables can stay typed as BaseActivity. The helpers draw, next, hint and lock, and the noClearPreHelper and getLoginUserId uses, all work on BaseActivity, so nothing downstream needs the narrower type. The generic return just makes the narrower type available later. I still need to make sure the three lock classes resolve from the test. Either the test already sits in their package or it needs imports for the cn.jalvevan.xyb.activity.my.accountsafe.psdmanage.lock classes, and I'll check which. I should also confirm that the build config really includes the lock package now, since otherwise this change won't compile.

There are no new edge cases in the behaviour under test. The same Intent extras reach the same activities. The one real difference is failure mode: a build without the lock screens now fails at compile time instead of skipping the tests.

The tests keep pinning down what they already check. The update row on SettingLockActivity is hidden until a pattern is set twice and then shown. ShowLockActivity counts down the remaining tries in the pwd_error_r/ci hint, and five wrong patterns log the user out. SiteLockActivity requires the old pattern before storing a new one ("6785"), and in cancel mode it finishes only on the current pattern. What changes is that these assertions now always run.